Several Robolectric tests that need the fake backend (RnPhotoViewsTest, PhotoXActivityTest, ImageJobsTest) each start a BackendServer by hand. They point the "elledex.host" system property at it and undo both in a try/finally. This boilerplate is copied into every test that uploads photos. It is easy to get wrong, and it hides what each test is checking. I want a fake backend that is started and torn down around each test in one shared place, so that test bodies contain only the behaviour under test.

Right now the synchronizePhoto test in RnPhotoViewsTest builds a `BackendServer` on port 0 and starts it. It sets `elledex.host` to `backend.url()` and wraps the click and assertion in try/finally, which clears the property and stops the server. PhotoXActivityTest and ImageJobsTest repeat the same pattern almost line for line. The setup and teardown are identical each time. Only the middle differs.

A JUnit rule fits this better than a shared base class or an `@Before`/`@After` pair copied into each class. The tests already share a runner but differ in annotations, and a rule can be added to any of them with one field. So I'm adding a `BackendRule` in `com.elledex.saas`. Before each test it starts the server and sets the property, and afterwards it clears the property and stops the server, so a failing assertion still cleans up. Tests get at the running instance through `backend.server()`. That matters for ImageJobsTest, which stops the server partway through to simulate unreachable storage. The rule's teardown therefore has to tolerate a server that is already stopped, and I need to check that `BackendServer.stop()` can be called twice. One side effect is that every test in these classes now gets a backend, not only the upload tests. That costs little and should be harmless.

In this file I'm replacing the `backend.BackendServer` import with the rule, adding the `@Rule` field, and flattening the test body. The assertion keeps its meaning. The emitted string must contain `backend.server().url()` and must not contain the local `path`, so the test still pins down that photos are uploaded and a remote URL is sent to JS, not a local file path.